The binding and holder constructors take a `HolderParent` as their first argument. They pass it straight to the `ViewDataBinding` constructor and to `mapBindings`, and those expect a data binding component. The type should match what the data binding framework expects, so these classes compile against it and work with it.

Today `TextViewHolder3`'s constructor takes a `HolderParent` and forwards it unchanged to `super(holderParent, view, 0)` on `ViewDataBinding`. It does nothing else with it. The value only ever goes to the framework, so the honest parameter type is `androidx.databinding.DataBindingComponent`. I keep the parameter name `holderParent` so the body stays the same, and I add the import. I could have left `HolderParent` in place and converted the value at each call site. That would spread the mismatch instead of fixing it at its source.

The same retyping has to happen across the other binding classes: `MediaItemViewHolder`, `ListItemHolder2`, `ArticlesBinding`, `AiSpeakHomeBinding`, `QuizOptionsBinding` and others. Subclasses and callers of `TextViewHolder3` also probably need a look, because anything that still passes a `HolderParent` stops compiling. A test should check that constructing `TextViewHolder3` with a component keeps `titleView` and `subtitleView` assigned.